API calls made through the shared HTTP client go out as bare OkHttp requests. They carry none of the app's default headers (User-Agent, Accept-Language, Cache-Control and the like), and they skip the Sentry instrumentation that other traffic gets. The server and error monitoring therefore see these calls differently from the rest of the app. The shared client should behave like the app's standard one.

Today HttpClients lazily builds a plain OkHttpClient(), so nothing adds default headers or Sentry's interceptor. The app already has a configured client in HttpClientDefaults.clientLazy, which carries the default-header interceptor and Sentry's interceptor. Rather than copying that interceptor list into a second builder, I reuse that lazy client as the shared instance. This keeps a single definition of the defaults. Callers that need extra interceptors still call okHttpClient().newBuilder(), and the comment says that keeps the shared connection pool. They also inherit the defaults, which is what we want.

clientLazy is probably exposed as a general type, so a cast to OkHttpClient is needed. If its value were ever something else, this would fail at runtime. Both lazies stay lazy, so construction still happens on first use. The header interceptor only fills in headers a request doesn't already set, so explicit caller headers still win. WebLoginTest should check that the token request carries the app's User-Agent prefix, Cache-Control "no-cache" and a non-empty Accept-Language.